When the upgrade check finds a downloaded package, it checks the saved file with the generic resource helper. The save path comes from the path manager, while its validity is judged by a separate utility. One owner should decide both, so that the install decision never uses a mismatched rule.

Right now NormalUpgradeCheckRunnable.run, once UpgradeModeChecker.isEnabled() holds, calls ResourceUtils.isFileValid on NormalUpgrade.getSavePath(upgrade). NormalUpgrade builds that path with PathManager.INSTANCE.buildApkPath(packageKey), so the path and the check on it come from two different places. If either one changes, the runnable could install from an apk the path manager would not accept, or skip one it would. I'll route the check through PathManager.INSTANCE.isValidFile and drop the ResourceUtils import. I'm not adding a new wrapper in NormalUpgrade, because the path manager already owns the location and should own its validity too.

The rest stays as it is. Validity is still checked on the saved path, and the install still uses filePath through existingChecker and then fileInstaller. Before I switch, I need to confirm that isValidFile treats a missing or empty file the same way isFileValid does. A test should pin down both cases. A valid saved file with an unclaimed filePath must reach fileInstaller.install. An invalid file must not.